If the TV main screen is recreated while the series tab is selected, for example after a configuration change, it comes back with the restored series fragment still visible next to home. After recreation only the home fragment should be visible.

On setup, TVMainActivity focuses homeTab and calls performClick, which goes through onClick to changeFragment. At that point activeFragment is still null, so that first transaction hides and shows homeFragment itself. On a fresh start that is fine. After a recreate, though, the fragment manager restores the tab fragments with their hidden state, so the series fragment the user had open comes back shown. changeFragment never hides it because it only knows about activeFragment, and the series fragment ends up visible alongside home.

Before calling performClick I'll set activeFragment to the first restored fragment that is not hidden. That is the one changeFragment then hides, and on a fresh start it is probably homeFragment itself, which matches today's behaviour. Re-selecting the previous tab would be the other option, but the existing flow always lands on home, so I'm keeping that. The test should sign in, build the activity, click tvTab, recreate, and then wait until the visible fragments are exactly TVHomeFragment.